When a user backs out of the camera during live sign-in, or hits "取消" in the photo dialog, the fragment still runs the upload step, sometimes with no photo at all. Cancelling should really cancel: no sign-in upload should be attempted unless the user actually captured a picture.

Right now onActivityResult ignores resultCode for request 4098. Whenever external storage is mounted it proceeds: it uploads tempImageFile if the camera wrote it, and otherwise passes null to uploadPhoto. So backing out of the camera still triggers an upload path. The negative button "取消" on callDialog also calls uploadPhoto(null) directly, so choosing cancel there sends an upload with no image too. Both are the same bug: cancel is treated as "submit without photo."

The fix is to leave the 4098 branch early unless resultCode equals Activity.RESULT_OK, which needs the Activity import, and to make the negative button just dismiss the dialog. I keep the existing storage check and the null fallback for the case where RESULT_OK arrives but the file is missing, and I update the comment so it matches. A test should check three things: a cancelled capture calls nothing; a successful capture with the file present uploads that file; and tapping "取消" dismisses the dialog without any upload.